The constructor and request-building method of DownloadCustomerDataWebService use meaningless parameter names: the constructor takes `conf`, which is really the web service method name, and `createRequest` takes two longs called `arg1` and `arg2`. Those names collide with the SOAP property keys "arg1", "arg2" and "arg3", and the replenishment schedule operation sends the two longs in swapped order. That makes it easy for callers and maintainers to pass the IDs the wrong way round. The parameters should be named for what they carry, with no change in behaviour.

Right now the constructor takes a `conf` string and hands it straight to the superclass as the first argument. `createRequest` then builds a SoapObject whose operation name is `wsMethodName`, so `conf` is really the web service method name. `createRequest` takes a device ID and two longs named `arg1` and `arg2`. Depending on the operation, these go into SOAP properties also keyed "arg1" to "arg3", offset by one for every operation but one. For OPERATION_RETRIEVE_REPLENISHMENT_SCHEDULE they go in reversed. Reading `request.addProperty("arg2", arg1)` tells me nothing, and the swapped case is close to unreadable.

From how the values are used, I can work out what each long is. The customers operation sends only the first long next to the device ID, so the first one is the web user ID. The second is the customer ID. I rename them `webUserId` and `customerId` and rename `conf` to `wsMethodName`. The property keys stay exactly as they are, because they are the service's wire names and must not change. For the replenishment schedule, the new names make the existing comment self-evident: customerId goes into "arg2" and webUserId into "arg3".

This is a pure rename of parameters, so the signatures' types and positions are unchanged and no caller breaks. Still, callers probably deserve a look to confirm they really pass the web user ID first and the customer ID second, since the new names now claim that. A test should build requests for the retrieve-customers and replenishment-schedule operations with distinct IDs. It should then assert which value lands under each property key, so the swapped ordering is pinned down.